The client config panels and dialogs decide behavior by comparing property types against bare numbers: 100 for calculations, 1–5 for the field types. The meaning is unclear, and the same values are repeated across several files. Replace them with the shared named type values, without changing behavior.

In TypeFieldMappingsPanel, the edit/double-click path checks p.getType() != 100 to choose between NewFieldMappingDialog and the calculation dialog. The only hint that 100 means "calculation" is a nearby comment. The same magic numbers come up in NewFieldMappingDialog, NewCalculationDialog and HighlightSetPropertiesDialog. There, 1 and 5 are strings, 2 is decimal, 3 is integer and 4 is date, and they drive highlight-mode buttons, decimal handling and field filtering. I'll use the named values from RSMConstants in com.ralnoro.rsm.rmi, so the client matches the server-side definitions. Defining private constants in each class would just copy the numbers again.

This has to be a pure rename. Each constant must equal the literal it replaces, and I still need to check that in RSMConstants, CALCULATION in particular. For switch cases, the constants must be compile-time static finals, or the switches won't compile. I'll leave the data-format numbers such as 4, 17, 18 and 19 alone, since they are a separate code set. A test should confirm that type-100 mappings still open the calculation dialog and that every other type opens the field dialog.